The toolbar's camera buttons are documented as if they rotate the view. ViewToggleListener's comments say "turns the camera clockwise", but the button actually flips between top-down and iso. That misleads anyone maintaining the menu code. The comments and names should describe what each button really does.

ViewToggleListener's onClick calls toggle3d() on the CameraController, then reads getViewMode() so it can swap its own icon. The class comment still says it turns the camera clockwise, and the inline comment speaks of rotating and "this turn". Nothing in the code rotates anything. It switches the view mode. The sibling listener has the same problem: it claims to turn counter-clockwise but calls toggleDegree0(). So I am renaming that one to ViewpointSwitchListener and updating the place in InGameMenus that creates it. Its comment referred to "the clockwise button", so it now says "view toggle button". I am also renaming scoreLabel in UndoCounterHandler, since it shows the undo count.

The behaviour stays the same: toggle first, then read the mode, so the icon matches the view after the switch. I am keeping that order and only rewording the comment. No test changes are needed. The main check is that the code still compiles after the rename, and that any remaining mentions of the old listener name get a look.